Logging across the app goes through an oddly named class, `f.a.a_2`, and its single-letter methods hide the log level, so a parse failure in the date picker is hard to read or filter. Call sites should use Timber directly, with an explicit severity at each one.

In the date picker, when the stored date string fails to parse, the code catches the ParseException, keeps the default day, month and year, and logs through `a_2.b(e, StringFormatter.getStackTrace(e))`. What `b` means as a level is unclear from the name alone. The fallback to the default date is deliberate and the user is not hurt, so I'm treating this as a warning and will call `Timber.w` with the same throwable and stack-trace message. The import changes from `f.a.a_2` to `timber.log.Timber`.

I considered keeping a thin wrapper around the logger. I'm not doing that, because the point is readable call sites. The same swap goes across the other callers, where each picks its own level: e for real failures, w for tolerated ones, d for the logout notice. The catch flow and fallback must not change. A test should feed an unparseable date and check that the default date is used and a warning is logged.